The plugin fetches player-facing text through several overlapping accessors, such as getLangMessage, getText, getConfigString and getErrorMessage. The same kind of lookup is spelled differently in different places. I want all messages, GUI names and lore read through one consistent message lookup, so the code is easier to maintain and translate. Behaviour in game should stay the same.

The totem placement listener currently checks areTotemsDisabled() on the settings. It pulls "TotemsDisabled" and "Totems.Placed" through getLangMessage and then calls totemUpdater.update() on the plugin instance. Elsewhere, menus use getText, getTextList, getConfigString, getConfigList or getErrorMessage for the same purpose. That inconsistency is the problem. I am consolidating on getMessage and getMessageList and updating each caller rather than keeping the old names as aliases, because aliases would leave the split in place. In the same pass, the settings getter becomes isTotemsDisabled(), and the totem updater field is now totemStorage, so this listener has to follow both renames.

The keys themselves do not change, so lang files should keep working. Whether getMessage reads from the same source that getLangMessage did still needs a check. I also need to confirm that the old translateAlternateColorCodes wrapping is still correct and does not double-process the text. A test should place a totem with totems disabled and with them enabled. It should assert the cancel-and-message path, that the placed message appears, and that the totem is stored and update() runs.